When a container spec is negated and the query is a compound (union) query spec, the where condition for the fallback path, where the container condition itself is used, comes out wrong. That condition already carries the negation, but it is negated a second time, so the intended exclusion flips back into an inclusion. The negated filter should behave the same as in the single-component case.

In the CompoundQuerySpec handling, there are two places where the code falls back to the container condition `sc` instead of using a sub-select expression. Each casts `sc` to WhereExpression and sets its from index to `fromIndex`. Then, when `negate` is true, it wraps the result in `wt.query.NegatedExpression`. The single-component case returns that same condition as built, without wrapping. That only makes sense if the condition already includes the negation. So in the multi-component branches, wrapping it again cancels the negation.

The fix is to return `where` directly in both fallback spots and to reword the single-component comment to say why no wrapping is needed. I am leaving the other `else` branch alone: it still applies `negate` to an expression that is probably built from a query spec, and that expression presumably does not carry the negation yet. Tests should cover a negated container spec on a compound spec with more than one component, in both fallback paths. They should check that no NegatedExpression wraps the returned condition. The non-negated results should stay the same.